FocusView still measures its edge margin and its right bound through the old DimenUtil helper. The rest of the camera code is moving to one shared density converter and one screen-size helper. FocusView should use those same helpers so there is one source of truth for dp and screen measurements.

In its setup, FocusView converts 30 dp to pixels for edgeMargin and computes rightBound through DimenUtil. That bound is the screen height minus the same 30 dp margin, because it is compared against the tap's y. Other camera classes are being switched to DensityUtil.dpToPxInt for dp conversion and to CommonUtil for screen dimensions. So keeping DimenUtil here would leave FocusView on a separate path. I will swap the import and use DensityUtil.dpToPxInt(30.0F, context) for both margins and CommonUtil.getScreenHeight for the height. The argument order flips, with the value first and the context second, so that needs care. The existing comment about taking the bound from the height still holds, so I keep it.

dpToPxInt probably truncates or rounds differently from dp2px. I need to check how it does that, since a one-pixel difference would shift the bound slightly. A test should pin edgeMargin and rightBound for a known density and screen height, and check that taps near the bottom edge are still clamped as before.